Every call that builds a width value in the slide conversion code passes its unit as a bare integer: 2 for shape positions, sizes, line weights and text insets, 3 for font sizes, 1 for spacing. A reader cannot tell what the number means without looking up the width value class, and a wrong digit would go unnoticed in review. I want the unit readable at each call site across the converters and the slide show defaults. The stored values and the converted output must not change at all.

In this converter, `WidthValue.of` takes a unit code as its first argument and the measurement as its second. The transform table fills keys 2004–2007 with x, y, w and h. Group shapes also fill 2008–2011 with the child rectangle, scaled by 1587.5f. The line ends map stores the weight under 1801. The text properties put the four insets under 1907–1910, with defaults of 91440 and 45720. All of these pass the literal 2. Those default insets and the 1587.5f scaling suggest the unit is EMUs, though the literal says nothing about that.

The same pattern shows up elsewhere. `LineConverter` stores line width with 2. `SlideShowProperties` and `PresentationConverter` store slide and notes sizes with 2, and the 9144000 × 6858000 defaults are probably EMU dimensions. `StyleConverter` and `ShapeStyleConverter` use 3 for font size (key 104, scaled by 100), 1 for spacing (key 119, scaled by 1000), and 2 for indents, margins and default tab. So three codes are in use, and none of them is named.

My plan is to give `WidthValue` named int constants: `EMUS` for 2, `POINTS` for 3 and `PERCENT` for 1. Then I replace each literal with the matching name. I prefer this to turning the unit into an enum. An enum would change the signature of `of` and every caller, and it would probably affect how the unit is stored or compared inside `WidthValue`. Int constants keep the method, the stored numbers and any existing equality behaviour exactly as they are. The only thing that changes is how the call sites read.

The main risk is mapping a literal to the wrong name. 104 with 3 must become `POINTS`, 119 with 1 must become `PERCENT`, and everything with 2 must become `EMUS`. This holds even where the measurement comes from converted master units, as with the indent and margin arithmetic in `StyleConverter`, because I am naming the code and not reinterpreting the value. I also need to confirm the constants really carry the values 1, 2 and 3. If `WidthValue` already defines some unit names, I should reuse them rather than add duplicates.

This touches the converter here plus `LineConverter`, `SlideShowProperties`, `PresentationConverter`, `StyleConverter` and `ShapeStyleConverter`. I should search the project for any remaining `WidthValue.of(` calls with a numeric first argument, and check whether any reader code switches on the raw unit numbers. Those readers could adopt the names as well, but that still needs a look.

A test should fix the constant values at 1, 2 and 3, so that a later renumbering fails loudly. It should also check that the slide show defaults still hold unit 2 with 9144000 and 6858000 for keys 2202 and 2203. Finally, it should convert a sample shape and confirm the transform and inset entries compare equal to values built with the old numeric codes.